Tests that launch the main screen, especially through an incoming link, now depend on the app's start-up (settings, then shop setup) completing before anything useful appears. The shared test helper that waits for the screen to settle stops as soon as the on-screen texts stay unchanged for a moment, which can happen before start-up finishes. It should wait until start-up has either finished or visibly failed.

Today `settle` runs the main looper, moving its clock on so animations end, until the visible texts have not changed for 200 ms of real time, with an overall timeout. That stability check misses the start-up work. `AppStartUpRepository` now also sets up the shop after loading settings, and it probably runs off the main thread. So there can be a quiet stretch where the screen looks stable and the texts match, but the repository is not initialized yet. A deep-link test would then check the started activity or `BelvirexConfiguration.shop` too early.

I will add a first phase before the existing loop. While the activity is a `BaseActivity`, its `appStartUpRepository.isInitialized()` is false, no `AlertDialog` is the latest shown dialog (this covers failure), and time remains, I idle the looper in 50 ms steps and sleep briefly so background work can post back. This reuses the same deadline, so a start-up that hangs still ends at the timeout. Activities that are not a `BaseActivity` skip this phase. The MainActivity deep-link test pins this down: after `settle`, the web page intent, the launcher source and the shop currency must all be set.